The Mandl drive hullmod keeps its incompatible-hullmod warning countdown in one field shared across every ship that has the mod. Fitting a blocked mod, such as converted hangar, on one ship resets or drains the countdown that other ships depend on. Warnings then vanish too early or linger on the wrong ship. Each ship should track its own warning countdown, so removing a blocked mod on one ship never changes how long another ship shows its warning.

Right now `check` is one float on the hullmod object. Every call to `applyEffectsAfterShipCreation` decrements it when it is above zero, and it strips `ERROR` from whichever ship is being processed once it drops below 1. When a blocked mod turns up on any ship, the field is set to 3. The hullmod instance is probably shared by all ships that carry it, so passes for unrelated ships use up the countdown. Then the warning comes off the wrong variant, or off the right one too soon. The same pattern exists in FPE_Marya with a different warning id, so I'm fixing both together.

I'll key the counter by `ship.getFleetMemberId()` in a map. I read the stored value into a local. If it is non-null and positive, I store the value minus one and compare that same decremented value against 1, which keeps the old "third later pass" behaviour for each ship. A missing entry means no countdown. The `removeMod(tmp)`/`addMod(ERROR)` path puts 3 under the same member key. I still need to check whether the fleet member id can be null for ships created outside a fleet, such as simulator or refit previews. HashMap accepts a null key, but those ships would share one entry. Entries are never cleared, so the map grows slowly, which is probably acceptable. A test should put a blocked mod on one ship, run passes for a second ship, and check that the first ship's warning survives until its own third pass.